The generated GraphQL selection files for the badge group and related fragments still build field types through the old static CompiledGraphQL helpers (_notNull, _list). We want them to use the extension-style type builders that current Apollo Kotlin code uses. That way the generated sources match what the Apollo runtime expects, and they stay buildable as those old helpers go away.

Right now unifiedBadgeGroupV2TempoSelections wraps every field type except flow in CompiledGraphQL calls. For example, "members" is CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(UnifiedBadgeGroupMemberInterfaceV2.type))), and "name" and "pos" are _notNull around GraphQLString.type. I'm switching each of these to the chained extension functions notNull() and list() from com.apollographql.apollo3.api. I'll import those two and drop the CompiledGraphQL import. The chain reads inside-out, so a non-null list of non-null items becomes type.notNull().list().notNull(). I have to keep that nesting exact, because swapping the order would quietly change the nullability the parser checks against. "flow" has no wrapper and stays as BadgeFlow.type.

The sibling selection files get the same treatment so the package is consistent. That includes the plain nullable-item list in unifiedBadgeGroupFragmentSelections, which becomes .list() with no notNull. Any other generated file that still imports CompiledGraphQL probably needs the same sweep. A test should confirm that each CompiledField's type is structurally the same as before, with the same NonNull and List wrapping, especially for members, content and flowType. It should also confirm the project still compiles against the Apollo runtime in use.